Three of the Robolectric job test classes (the native game tests, the lobby UI tests and the startup/regulation tests) each carry their own private copy of the same "open the lobby in English" routine. It launches the app, waits for the language screen, picks English, confirms, and waits for the lobby with "Promotions" visible. The copies are identical and can drift apart. When one fails, the assertion gives no hint of which step broke. The first-start walk should live in one shared place that every test uses. A failure should say which screen never appeared and what the host saw at that point.

Right now NativeGameJobsTest has a private openLobbyInEnglish. It calls host.launch() and asserts host.runUntil(activity is LanguageSelectorActivity, 30_000). It then taps "English" and "OK", and asserts a second runUntil that waits for a MainActivity whose visible texts contain "Promotions", also with a 30_000 limit. LobbyUiJobsTest and StartupRegulationJobsTest contain the same five lines word for word. Each copy uses only the public surface of the shared LobbyHost: launch, runUntil, tap and visibleTexts. So nothing ties the routine to any one test class. It is duplicated only because each class grew its own copy.

The natural home is LobbyHost itself, as a public openLobbyInEnglish. I could pull it into a shared base class or a static helper, but these test classes already share a host object, and the routine is really "drive the app the way a user does on first start", which is what LobbyHost is for. A base class would also force an inheritance hierarchy on test classes that probably don't need one. Inside LobbyHost the method can call launch, runUntil, tap, visibleTexts and describe directly. It needs an import of LanguageSelectorActivity; MainActivity is probably already reachable there, and I should check that. I'll keep the same timeouts and the same "Promotions" marker so that no test's timing or meaning changes.

I won't use JUnit's assertTrue inside the host. I'll throw an AssertionError myself, because then the message can carry describe(). That gives "No language screen: …" or "No lobby: …" plus the host's description of what is on screen, which tells the two failure points apart instead of producing a bare assertion failure. The method declares InterruptedException, which fits the callers' throws Exception. In this file every test that opened the lobby now calls host.openLobbyInEnglish(), the private helper goes away, and the assertTrue import probably stays, since other assertions still use it. The tests that deliberately don't reach the language screen, such as the Retry splash case in LobbyUiJobsTest, keep calling host.launch() directly.

No new test is needed for the helper itself. The existing tests are the check: every test in the three classes should pass exactly as before, which shows the shared routine reaches the same lobby state. One case matters here. The debuggable-build test sets FLAG_DEBUGGABLE before opening the lobby, and that ordering stays the same.